LambdaDispatcher cannot compile today. Several of its kinds depend on names that nothing in the build defines. Kind 0 needs xo7. Kinds 14 and 17 need w53.y and du8, kinds 18 and 20 need hu8, kind 24 needs zo and ej, and kind 28 needs ke7. Kind 4 expects a HavenConfig that carries status and error messages, and kind 6 expects an AccountUnread built from a String. Kind 16 reads composition locals through qi7 and v60.J. I want the dispatcher to build against the real Compose and model types. The unresolved kinds' behaviour should be kept intact somewhere outside the build until their dependencies exist.

The dispatcher is a single invoke that switches on a byte kind. Most branches are trivial. They set semantics such as contentDescription "Brightness" or Role.Button, return Unit, NaN or true, pass the argument through, or unwrap one ContextWrapper level. A handful reach outside the project's real types. Kinds 0, 14, 17, 18, 20, 24 and 28 use names such as xo7, w53, du8, hu8, zo, ej and ke7 that no built file provides. Kinds 4 and 6 refer to real classes, HavenConfig and AccountUnread, but in shapes those classes don't have: a copy with statusMessage and errorMessage, and a constructor taking a String. Because of these branches the whole file fails to compile, along with everything that depends on it.

Kind 16 is a separate case. It casts to qi7 and reads locals through v60.J. That is plainly a CompositionLocalMap lookup, so I can rewrite it directly. I cast to androidx.compose.runtime.CompositionLocalMap, index it with LocalConfiguration so that read still happens, and return locals[LocalContext].resources. Indexing a CompositionLocalMap already gives a typed Context, so the explicit Context cast goes away. The behaviour stays the same: configuration is read first, then the Context's resources are returned.

For the other kinds I won't invent implementations of the missing types or guess at fields of HavenConfig or AccountUnread. Guessing would change behaviour silently. Instead I move those branches, with their bodies and comments unchanged, into a separate internal class, LambdaDispatcherWaiting, which is listed in no build list. Its header names each kind and what it waits for. Each removed branch in LambdaDispatcher becomes a one-line comment pointing there. Those kinds then fall into the else branch and return the argument unchanged. That is a real behaviour shift for any caller that still constructs one of those kinds. For example, kind 28 would return o instead of a Boolean. I should check whether any built file creates LambdaDispatcher with those kinds. The comments say none does, except 18, which belongs to ComposeSwitchLambda, and that class is not built either. The imports for HavenConfig and AccountUnread move with their branches, and CompositionLocalMap is imported.

Other files get the same treatment. ListLambda's unresolved kinds go to a parallel waiting file. BackgroundTask2 switches to Function0, MutableIntState and PendingPostManager, and drops its unresolved case 1. So I'm following a pattern across the codebase rather than doing a one-off.

A test should cover kind 16 with a CompositionLocalMap holding a known Context and assert that the returned Resources are that context's. It should check kind 7 both with a ContextWrapper, which yields the base context, and with a plain Context, which yields null. It should assert that kinds 1 and 5 set the expected semantics, and that an unknown kind, including a moved one, returns its argument unchanged.